The long-click handler in TagLongClickListener is hard to read. It copies `this.adapter` and `this.position` into throwaway locals (`single`, `tagListAdapter`, `adapterPosition`) before using them. It should read plainly through the fields, with behaviour and call order left exactly as they are.

Today onLongClick copies `this.adapter` into `single` to redraw the old `selectedIndex`. It then copies the adapter again into `tagListAdapter` and the position into `adapterPosition`, so it can set `selectedIndex` and redraw the new row. Both locals point at the same adapter object and add no meaning. Later in the same method the code already reaches for `adapter.listener` directly, so the style is inconsistent. I'll use `adapter` and `position` directly throughout.

Order is the one real edge case here, and the existing comment explains it. `notifyItemChanged(adapter.selectedIndex)` has to run before `selectedIndex` is reassigned, or the new index gets notified twice and the old row never un-highlights. I keep that sequence and the comment. The listener call that follows, which passes true to mark a long press, stays as it is. A test should long-click one row after another already selected. It should check that both the previous and the new positions receive notifyItemChanged, that `selectedIndex` ends up equal to `position`, and that the handler returns as before.